The goods specification popup no longer lines up with its event callback: the handlers it calls for add-to-cart, buy-now and add-address use names that the callback probably doesn't declare anymore. The popup's buttons should keep reaching the handlers the caller registered, passing the chosen specification and quantity, so the module builds and purchases from the popup work again.

Today GoodsSpecPopWin reads the quantity from tv_goods_num. It then calls onAddToCartEventHandler, onBuyNowEventHandler or onAddAddressEventHandler. These calls sit inside goodsSpecCalllback?.run, and for the first two also inside selectCommoditySpecification?.run. The confirm button picks add-to-cart or buy-now from goodsDetailsSpecType, and a null (Composite) type fires nothing. The drugstore spec popup I'm also updating invokes OnAddToCartEventHandler, with a capital O, on its callback. So the handler properties on the callback type are probably declared with that capitalised name, and these lowercase references no longer resolve.

I'll rename the call sites to OnAddToCartEventHandler, OnBuyNowEventHandler and OnAddAddressEventHandler rather than rename the properties back. Changing the properties would ripple into every caller that sets them in its event-listener block. The names are resolved through the implicit receiver of the outer run. So I need to make sure the specification object that is the inner receiver has no member with the same name, or the call could bind to it instead. The AddToCart/BuyNow dispatch and the Composite no-op stay as they are. Callers that register these handlers may still use the old names, so they need a look. A test should check that each button calls the right handler once, with the selected specification and the number from tv_goods_num. It should also check that confirm follows goodsDetailsSpecType, and that add-address dismisses the popup before its handler runs.